The reset-password screen still uses the app's own MD5 helper and the old top-level UserApi import. The related screens are moving to the API module's shared MD5 utility and to UserApi nested in ToyApi. This screen should match them, so the server keeps getting the same password digest.

FragResetPwd hashes the new password with EncryptUtils.md5 before it passes it to ResetPasswordApi.resetPassword. It also imports com.nd.toy.api.UserApi. FragRegister and FragBindPhone are switching to com.nd.toy.api.net.Md5Util, and UserApi is now referenced as a nested type, ToyApi.UserApi, across the screens. If this fragment is left alone, the app keeps two MD5 helpers. It could also stop compiling if the top-level UserApi no longer exists. I swap the import and the one call for Md5Util.md5, and I point the UserApi import at ToyApi.UserApi.

The point that matters is that Md5Util.md5 gives exactly the same digest format as EncryptUtils.md5 (hex case and length). Otherwise, passwords reset here would not match logins hashed elsewhere. That still needs a check. A test should reset a password and then log in with it, and it should compare both helpers on a known input.